The generated Hilt base classes for our fragments, such as the one behind FriendsListFragment, are built against local packages named componentholder, componentmanager and viewmodelfactory, not against the Hilt runtime library. Each base class has the same wiring, so the whole set should compile against Hilt's own GeneratedComponentManager, FragmentComponentManager and DefaultViewModelFactories. Behaviour must not change. Injection should still run once per attach, getContext() and inflated views should still get the fragment-bound context, and retained fragments should still be detected when they reattach to a different activity.

Today the base class keeps a FragmentContextWrapper in the componentManager field. It builds one with new FragmentContextWrapper(...) in both initializeComponentContext and onGetLayoutInflater. It returns the component through getComponent() on a FragmentComponentManager from the componentmanager package. Hilt's runtime offers the same roles under different shapes. Its FragmentComponentManager has a static createContextWrapper(context, fragment) that returns an android.content.ContextWrapper, and its component accessor is generatedComponent(). So the field and the local variable in onAttach take the type ContextWrapper, both construction sites call the factory, and the accessor call gets renamed. The imports move to dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle.

I could also keep a concrete wrapper type by importing Hilt's own wrapper class. I prefer to keep only the ContextWrapper that the factory returns. The field then depends only on the factory contract, not on a concrete class inside Hilt. I write the factory calls fully qualified. They resolve to the same imported FragmentComponentManager, so this changes nothing at runtime.

The rest of onAttach needs a look. It compares the activity behind the old wrapper with the new one to set sameActivity. It now works on a plain ContextWrapper, so whatever it calls there must exist on that type or be a static helper in Hilt's manager. getBaseContext() would still work. The code that uses DefaultViewModelFactories also needs checking against the signature in Hilt's lifecycle package. Both paths matter: the first attach, where the wrapper is null and the check passes, and a second attach of a retained fragment to a different activity. The lazily built component under componentManagerLock must keep returning one instance.

Every Hilt_ fragment base gets the same edit. That includes the TelleTix and FriendsList Compose variants and others in the project. A test should pin down several things. getContext() after attach returns the wrapper. A view inflated through onGetLayoutInflater sees a context that is bound to the fragment. Repeated component lookups give the same object. Reattaching to a different activity still sets sameActivity to false.